The toString method of AppointmentDataResponse is hard to read. It first copies all seventeen fields into locals with meaningless names (str through str14, l, l2, list) and then appends those locals. That makes it hard to check that each label is paired with the right field. I want the method rewritten so each label sits directly beside the field it prints, with a clearer builder name. The printed text, field order and null handling must stay exactly as they are today, since anything that logs or compares these strings should see no difference.

Today toString copies every field into a throwaway local: address into str, appointmentEnd into l, appointmentStart into l2, delivery into list, title into str14, and so on. It then builds the result with a StringBuilder named m. It starts with "AppointmentDataResponse(address=", adds ", name=" and the matching local for each field, and closes with ")". The copies serve no purpose. They only force a reader to map str9 back to featureLocationId to confirm the labels line up. That is the maintenance problem. The behaviour is fine, but checking it is tedious and error-prone.

I'll drop the locals and append this.address, this.appointmentDate and the rest straight after each label. I'll also rename the builder to sb. I considered collapsing the chain into a single concatenation expression or a String.format call. Either would change how the string is produced, and format in particular treats types differently. Keeping the same sequence of append calls, in the same order with the same label literals, is the easiest way to be sure the output does not move. The comment noting that delivery is rendered through each DeliveryResponse.toString stays where it is. What that list prints is a separate question from this readability work, and this cleanup neither changes it nor decides it.

Edge cases are about types and nulls. appointmentEnd and appointmentStart are Long and delivery is a List, so they go through append(Object), exactly as the locals did. A null field still prints as "null" whichever way it is read. Reading each field at the point of appending, instead of snapshotting all of them first, could only matter if another thread mutated the object mid-call. These fields are probably set once at construction, so I don't expect a difference, but it is worth a quick look at the field declarations. Nothing outside the method needs to change. The same kind of cleanup is happening in RegisterFragment, where single-use IYTextView locals are inlined into getBinding() calls and the now-unused import is removed.

A test should construct an AppointmentDataResponse with every field populated, including a non-empty delivery list. It should assert the full toString output against a literal covering every label in order. A second case with all nullable fields left null should pin down that each prints as "null". Both literals should pass against the current method too, which is what shows the rewrite is behaviour-neutral.